Tapping account cancellation in the account security screen does not open the cancellation page today. The app never loads its data config from the server, so readers of the stored config find nothing. The config should load when the app heads to the main tabs, so cancellation opens its web page.

The service interface has a getHomeConfig POST that HiGameKit calls on its way to the main tab activity. It has no call for the app's data config. Readers such as getDataConfigBean expect a config stored under "duidui_local_data_config", and I probably need to check where that key is read. Since nothing fetches it, the account cancellation button has no URL to open. The cause is simply a missing endpoint, so I am adding a getDataConfig POST to /v1/api/getDataConfig that returns a BaseResponse of DataConfigBean, alongside getHomeConfig.

In HiGameKit I fire this call next to getHomeConfig rather than chaining it. That way a failure with the data config never stops navigation, and its error handler does nothing. On success it writes the JSON into SpUtil and sets the bean on the instance. A test should start the app with a stored token and wait until the bean is non-null. It should then confirm that setting_logout starts MomoMKWebActivity with a URL ending in /v1/h5/accountCancel.